Many settings and action test classes prepare their database by calling the @BeforeClass method of DosleZasilkyActionsTest. That makes each of them depend on an unrelated test class. I want one shared, neutral way to prepare the test database so each test stands on its own and the setup is not tied to the incoming-mail tests.

Right now NastaveniStavuZasilekFormTest's @BeforeClass calls DosleZasilkyActionsTest.program() to get a prepared program and database. After that it creates the incoming and outgoing mail elements through PostmistrFrame.getFactory(). Thirteen other test classes do the same borrowing. These include OdchoziZasilkyActionsTest, NastaveniIndexuTest, KreditElementActionsTest and UserSettingsTest. The setup lives in one test class, so any change to the incoming-mail tests' fixture quietly affects all of them, and readers can't tell that the call is general setup.

I'll move the preparation into a small helper, TestDatabase.prepare(), in the cz.solrero.postmistr test package. Every caller switches to it and swaps its import. The extra setup in each class stays as it is: the element creation here, the config flags in SlovakMailsSettingsTest and UserSettingsTest, and the settings-tree placement in UzivatelskeTypyActionsTest. DosleZasilkyActionsTest should probably call the helper too, so there is only one copy of the setup. prepare() probably needs to be idempotent, because several classes may run in one JVM. The existing tests should still pass unchanged, and that is what shows the helper reproduces the old setup.